In the margin item view, the single child view that acts as a vertical spacer is held in a field named `view1`. That name says nothing about what the view is for, which makes `setData` harder to read when it casts layout params, sets tags and changes heights. Give the field a name that says it is the spacer. Behaviour must not change at all: the same tags, the same heights and the same layout.

ItemViewMargin builds a LinearLayout in its constructor, adds one bare View to it and keeps that child in `view1`. In `setData`, when the data is a DDComponentBean, it casts the child's layout params to LinearLayout.LayoutParams and sets the width to MATCH_PARENT. Then, depending on whether `datatype` is "top" or "bottom", it tags the child with the style's view name, side and id, and sets the height from `getItemMargin().getTop()` or `getBottom()`. Any other `datatype` leaves the height alone. The child exists only to take up vertical space, so `spacerView` is a more honest name than `view1`.

This is a pure rename inside the class. The field is private, so no other file should reference it, though a quick search is cheap. The only comment that mentions the field by name, the one explaining why the cast is valid, needs the new name so it stays accurate. I am deliberately leaving the logic alone: I won't move the params into `addView` or rework the tag format, because the goal is readability without changing behaviour. If there is a test, it only needs to pin down that "top" and "bottom" still produce the same tag strings and heights, and that other datatypes leave the height as it was.